The cart and promo model uses field names that have nothing to do with what they hold. The item name sits in "size", the picture URL in "name", the price in "height", the discount price in "length", the item id in "brand", the brand in "unit", and so on. Anyone reading the cart services or the cart list adapter has to translate every getter in their head, and mix-ups are easy to make. I'd like the model's accessors to say what each value actually is: price, discount price, quantity, item id, points, and so on. Behaviour should stay exactly the same.

ProductVariant is the model for one cart line or promo item, but its names come from a product-dimension vocabulary. Width, height and length are floats. Name, description, material, size, unit, brand, variantCode, image, barcode and style are strings. Sort order is an int, and there are seven boolean flags such as taxable, enabled and featured. The callers fill these from JSON by convention. In CartService the "brand" key goes into setUnit and "discPrice" into setLength. "name" goes into setSize, "pic" into setName, "price" into setHeight, "itemId" into setBrand, and "quantity" into setMaterial. "points" goes into setVariantCode, and its presence sets setVisible. StoreService follows the same mapping for promo items, and CartRecyclerAdapter reads it back: getLength() == 0 decides whether a discount is shown.

Nothing is broken at runtime. The problem is that the mapping exists only in the callers' heads. The fix is to rename each field, getter and setter after the JSON key it actually carries. That gives picUrl, weight, quantity, name, lineTotal, price, discountPrice, maxQuantity, brand, itemId, points, minAmount, maxAmount and storeItemId. The flags become quantityControls, promoItem, removeControls, freeItem, inCart and hasPoints, and discount becomes uomValue. I also rewrite the class and field comments to describe prices and maxQuantity instead of dimensions and sort order. I could leave the class as it is and add a mapping comment, or split off a new cart-item type. But both the cart and the store services already share this one type, and a comment would not stop the next mistake. Renaming in place keeps every existing use compiling against a single class.

The dangerous part is that two names survive with a different meaning. setName and getName used to hold the picture URL and will now hold the item name. setBrand and getBrand used to hold the item id and will now hold the brand. The compiler will not flag those call sites, so I have to find every caller of getName, setName, getBrand and setBrand by hand and remap it. In CartService, StoreService and the adapter I switch them to getPicUrl, getItemId and so on as appropriate. The adapter's variantCode lookup against the cart count map must use getItemId, and the product name label must use getName rather than getSize. Other users of ProductVariant probably exist too, and each still needs a look. I also want to check where setWidth is called, so that lineTotal really is the right name for what it stores.

Defaults and semantics stay as they are. Strings start empty, the floats and maxQuantity start at 0, and all seven flags start false and stay independent. uomValue stays a boxed Double initialised to 0.0. setUomValue(null) is still stored as given, and unboxing getUomValue would then throw. name2 and extra keep their names, since I am not sure yet what they carry, and inStock is already accurate.

In CartService, maxQuantity is set inside the promoItem branch and then overwritten afterwards with either the "maxQuantity" value or data.getTotal(). That is existing ordering, and I keep it exactly as it is for a pure rename.

A test should build one cart JSON item with every key set and run it through the CartService parsing. It should then assert that getName returns "name", getPicUrl returns "pic", getBrand returns "brand", and getItemId returns "itemId". It should also check that getPrice and getDiscountPrice match the parsed floats, and that hasPoints follows the presence of "points". A second case should check that a fresh ProductVariant has empty strings, zero numbers and false flags, and that setting one flag leaves the others unchanged.